The preset tree builders (the top-level preset container and its voice, wave, arpeggio and phrase lists) still populate themselves through the older child-adding call. They should use the list-style add method that the rest of the ItemList-based code is moving to, so construction reads consistently across the preset hierarchy.

Right now the PresetSynthData constructor builds its children with addChild: the voices, GM voices, drum voices, GM drum voices, waves and arpeggios. It then adds either PresetAuditionPhrases or PresetPhrases, depending on whether MotifTester reports a MOTIF_ES_RACK device. The sibling preset lists do the same inside their loops. I'm switching each of these calls to add, which ItemList probably offers as the collection-style entry point. The order of children and the device-type branch stay exactly as they are. Only the method name changes.

I'll do it in all the preset list constructors together so nothing is left on the old style. The voice lists also get a named ensureLoaded wrapper around getModel. I still need to check that add on ItemList really does the same thing as addChild, meaning it sets the parent and does no extra sorting or event firing that would reorder the 768 voices or the other entries. A test should check that the child count and order under PresetSynthData are unchanged for both device types.